The list adapters round their images by passing `new y(16)` from an unclear package `d.c.a.r.q.c`. Nobody reading them can tell what the transform does. The images should get Glide's plain rounded-corner treatment with the same radius, through a named, readable class.

In the group chat row, `ImageLoadHelper.loadContextImageWithTransform` receives the holder's context, `user_ic_placeholder`, `new y(16)`, and the head-portrait view. It loads the teacher's head portrait when that is non-empty and the group logo otherwise. The call site suggests `y` is probably a 16-pixel rounded-corner transform, but that is only a guess. The odd import also makes the code fragile if the library's internals move. I could write a custom transformation or add a rounded-load helper to `ImageLoadHelper`, but Glide already provides `RoundedCorners`, and its int constructor takes the same radius. Using it directly keeps every call site readable with no new code.

The radius stays 16, and the placeholder and teacher/logo fallback stay as they are. I still need to confirm that `loadContextImageWithTransform` accepts a Glide transformation type that `RoundedCorners` satisfies. The same import is used across many adapters and binders (course, teacher, banner, order, group and community cards), so they all switch together. Afterwards I'll search the project for any remaining `d.c.a.r.q.c.y` references. A check should confirm that the avatar still renders with rounded corners, shows the placeholder while loading, and falls back to the logo when the teacher portrait is empty.